On the rank screen, the shown placing reacts to the score the wrong way round. A run scoring under half of the current maximum moves the player up the table, while a middling run pushes them down. A weaker run should cost places and a better one gain them.

In `RankUI`, `mc` is the displayed placing, where a lower number is better: `mc=1` means first once `fxbRankIngAllTime` passes 300. When `PlayData.rankStar/currentMaxScore` is below 0.5, the code adds `GTools.getRandom(-2,1)` to `fxbLastRanking`. That usually lifts the player. The fall-through else branch covers ratios from 0.5 up to the 0.7 test and adds `getRandom(1,2)`, which always drops them. The two offsets sit in the wrong branches. The fix is to swap them: the under-0.5 branch gets the +1..2 offset, and the else branch gets -2..1. I keep the `Math.min(10, Math.max(2, …))` clamp and the earlier branches as they are.

Edge cases: a ratio of exactly 0.5 is not below 0.5, so it falls to the else branch and can move either way. Clamping means a player already at 10 stays at 10 after a poor run. A test should check that ratios below 0.5 never give an `mc` better than `fxbLastRanking` (within the clamp), that ratios in [0.5, 0.7] stay within 2..10, and that the time override still forces 1.